On the liked-users screen, tapping follow on one row and then tapping follow on another row before the first reply comes back sends the first reply to the wrong row. It re-enables the second row's button and sets the follow status on the second user, while the first row's button can stay disabled. Each reply should update only the row that was tapped for that request, however many taps happen in the meantime.

Right now followUser sends the request and, in the ApiCallback, reads the activity fields currentUser and followButton when the reply arrives. The click handler probably sets those fields on every tap. So if a second row is tapped while the first request is still in flight, both callbacks operate on the second row. In onSuccess that means the alpha and enabled reset, and the followStatus change (1 when follow is 0, 2 otherwise). In onFailure it means the button reset. The comment above the method even states this constraint as if it were an accepted condition.

The narrowest fix is to capture currentUser and followButton into final locals at the start of followUser and use those inside both callbacks. Changing the click handler or passing the row as a parameter would also work, but capturing keeps the signature and call sites unchanged. The code calls setAlpha and setEnabled on the button without a null check, just as it does now. The follow == 0 branch sets followStatus without checking for null, while the other branch does check. I keep that shape and only swap the reference. The comment needs rewriting to describe the capture. A test should tap row A, then row B, deliver A's reply, and check that A's button is re-enabled, A's followStatus changed, and B's button and status are left as they were.